The drawable helper in the utils package is called DrawableUtil. Its name stands apart from the plural style we want for utility objects, and newer code such as the severity helpers and the result item view refers to the helper as DrawableUtils. The construction job report adapter's status badges should use the helper under that name. That way the project compiles against one consistent name, and the badges keep their current colours and corner radius.

ConstructJobReportAdapter gives each status its own badge. Status 1 gets a rounded needFocus shape labelled 已派工, status 2 gets lightException labelled 施工中, and status 3 gets circle_green labelled 已完成. All three use DensityUtil.dp_5 * 6 as the radius and call DrawableUtil.getShape. The helper is now meant to be addressed as DrawableUtils. The new Severity object and ResultItemView already import it by that name, and FacedReportAdapter, AccountDetailAdapter and OrderDetailView are being moved over as well. If this file keeps the old name, the build probably breaks once the helper itself goes by the new name.

I'm only renaming the import and the three getShape call sites. I'm not folding the status colours into Severity.getSeverityBg. Its levels and its radius of DensityUtil.dp2px(10f) don't match this adapter's statuses 1–3 or its dp_5 * 6 radius, so switching would change how the badges look. Any status outside 1–3 still gets neither a background nor a text from the when block, and I'm leaving that alone. The helper's own rename and any other callers still need a look. The build and a quick visual check should confirm that all three badges keep their colours, radius and labels.